On the photo display screen the soft keys are swapped: pressing the left key, under Save or Tattoo, goes back to the main menu, while the right key, under Back, saves or opens the tattoo menu. Each soft key should trigger the command shown above it.

Right now the keyPressed switch in DisplayImageUI sends -7, -22 and 22 to the first command (tattoo in MODE_TATTOO, save in MODE_SAVE) and sends -6, -21 and 21 to backToMain. Its comment says the same thing. On the devices and emulator we target, -6 is the left soft key and -7 the right. The labels are drawn Save/Tattoo on the left and Back on the right, so every press does the opposite of its label. The fix is to swap the two case groups and update the comment to match. Remapping the labels instead would leave the key codes still disagreeing with the usual -6 left, -7 right convention.

The test in SaveTest should pin the behaviour per mode. In save mode, pressing -6 should change view.message to a file: URL whose file exists under Phone.storage. Pressing -7 should then return to MainMenu. After Phone.takePhoto, pressing -6 in tattoo mode should reach TattooTypeMenu.